In ListeningPresenter's failure callback, the failure cause returned by getHttpApiFailureCause is stored in a variable called `str`. The name says nothing about what it holds, which makes the branching on no-network and no-info harder to read. Rename it so its meaning is clear, and change nothing else in behavior.

In onFailure, the presenter gets the failure cause string from the throwable with HttpApiThrowableExtKt.getHttpApiFailureCause. It then compares that string against HttpApiWrongState's FAILURE_CAUSE_NO_NET and FAILURE_CAUSE_NO_INFO constants. No network hides the progress. No info calls showProgress(0, 0, -1, 0). Anything else pauses playback. The local is named `str`, which only describes its type. Someone reading the if/else chain has to look back to learn that it holds the failure cause.

I'm renaming it to `cause` in the declaration and in both equals calls. This is purely a readability rename, so the logic and the comment stay as they are. The comparisons keep the constant on the left, so a null cause still falls through to pausePlaying. The variable is local, so nothing else in the project needs to change. A behavior test isn't strictly needed. Existing tests for the three branches, if any, should still pass.